The list-item models that show article previews each work out badge state in their own way. Some call one set of asset extension functions and some call another. The same check goes by different names: isSelritia, isLiveblog, isBroadcasting, isBroadcasterActive, isBroadcaster. Logo lookup differs too: logoFor, getLogoRes, getBroadcasterLogo. Because of this, the selritia indicator, the info icon and the broadcaster logo can drift apart between grid, vertical and category previews. I want every preview model to get these answers from one shared source, so the badges behave the same everywhere and a later fix lands in one place.

Right now SmallVerticalGridArticleModel imports getDrawableRes and isSelritia from assetextensions, and isBroadcasting and logoFor from broadcasting. It uses them to set the youtube-adjacent badges. isNOS comes from asset.isHidden == true and takes precedence. Otherwise, if isBroadcasting(context, description) holds, the broadcaster view gets logoFor(description) on a small_logo_bg background. The selritia indicator's visibility follows asset.isSelritia, and infoIcon shows when getDrawableRes() returns a resource. The same ideas are spread over the sibling models under other names. GridPreviewLargeItemModel and GridPreviewItemModel use assets.getDrawableRes, broadcasters.isBroadcasterActive and getLogoRes. GridPreviewLargeItemModel also uses isLiveblog() for the selritia indicator. NewsCategoryPreviewExpandedItemModel uses broadcasters.isBroadcaster, getBroadcasterLogo and selritia.isSelritia. The trouble is not one wrong result. Several helper families answer the same question, so nothing forces them to agree.

I'm moving all of these call sites to one pair of objects. EventUtils (in app.events2) provides isSelritia(asset) and getDrawableRes(asset). BroadcastUtils (in broadcast) provides hasLogo(context, description) and logoFor(description). I prefer named utility objects to picking one of the existing extension families and pointing the rest at it. The extensions live in several packages and carry different names, and whichever one I kept would still read as just one option among many. A single object name at each call site makes the shared source obvious. For this file the work is mechanical. The imports change, and the isBroadcasting, isPlainImageNotBroadcast, selritia visibility and iconRes expressions keep their shape. The local val stays named isBroadcasting, which keeps the NOS-versus-broadcaster branching readable. The selritia visibility is set in three places in this model, and I update every one. If one were left on the old extension, that one spot could keep the old behaviour.

There are edge cases. In NewsCategoryPreviewExpandedItemModel the asset is nullable. There isSelritia has to be wrapped as asset?.let { EventUtils.isSelritia(it) } ?: false, and hasLogo and logoFor take asset?.description. So BroadcastUtils probably needs to accept a null description and report no logo for it. I'll need to check how the new functions are declared. In GridPreviewLargeItemModel, isLiveblog() becomes isSelritia. That is a real merge of two predicates, not just a rename, and I need to confirm that the two agreed on which assets count. The NOS precedence and the setBackgroundResource(0) reset stay the same in every model that has them; NewsCategoryPreviewExpandedItemModel has neither.

Other files also have to change. The sibling preview models get the same treatment. The old extension packages probably lose their callers, so they should be checked before removal. Some of those files need new imports such as navigation.openLink. One call in the category model changes from settings.playIconOnTop(resources) to playIconOnTop(settings, resources), so that helper also needs a look.

Tests should pin down the helpers directly. isSelritia should be true for exactly the assets that showed the indicator before, including those that isLiveblog used to accept. getDrawableRes should return null when no icon applies. hasLogo should be false for a null or unknown description, and logoFor should return the right resource for each known broadcaster. At model level, a bind test should show that NOS wins over a broadcasting description and clears the background, and that the selritia indicator is visible exactly when isSelritia is true.